When a JDBC call through the profiling proxy's prepared statement fails, for example on a duplicate key insert, the application does not get the driver's SQLException. It gets a RuntimeException instead. It should get the original SQLException so that normal JDBC error handling still works.

Today MyPreparedStatementInvocationHandler forwards each call with reflection. When the target throws, the exception arrives wrapped in an InvocationTargetException. The catch block logs the method name and args through log, which does nothing. It then throws a RuntimeException built from the wrapper's string. Any SQLException from the statement, such as a constraint violation during executeUpdate, therefore escapes as an unchecked exception. Callers catching SQLException miss it, and its SQLState and error code are lost.

The fix is to check ite.getCause(). If it is a SQLException, I rethrow it unchanged. Any other cause still leaves as a RuntimeException. This matches the forward helper being added to the connection handler, so both proxies behave the same way. The IllegalAccessException path stays as it is. A test should do a duplicate primary-key insert through a prepared statement and assert that a SQLException reaches the caller.